In the ritase list fragment, the field holding the list adapter has exactly the same name as its class, `LMBAdapter`. Every use reads like a static call on the class. Type references such as the adapter's click-listener interface sit next to instance calls that look identical, so the code is hard to follow. It also breaks the usual Java rule that fields use lowerCamelCase. Please give the field a conventional lowercase name so instance uses and type uses are easy to tell apart. The list, click details and search filtering must behave exactly as they do now.

The fragment keeps its adapter in a private field declared as `private LMBAdapter LMBAdapter;`. When the loop that fills `ritList` runs, it builds a fresh adapter for each row and assigns it to that field. It sets it on `recyclerView` and attaches a new `LMBAdapter.OnItemClickListener`. Inside the listener it reads the tapped `Rit` through `LMBAdapter.getItemAtPosition(position)` to fill the detail dialog. Later it calls `LMBAdapter.notifyDataSetChanged()`, and the search filter ends with `LMBAdapter.filterList(filterList)`.

The cause of the trouble is the name. Because the field and the class share one spelling, the simple name `LMBAdapter` obscures the class in any context where Java could read it either way, and there Java takes it as the variable. The current code probably still works as intended. `new LMBAdapter(...)` and `new LMBAdapter.OnItemClickListener()` are read as types, and the bare calls like `LMBAdapter.getItemAtPosition(...)` land on the instance. But a reader cannot tell this at a glance. Any future reference to a static member or nested type of the adapter through that simple name, outside a pure type context, would resolve against the field instead of the class.

I am renaming the field to `lmbAdapter` and nothing more. I could also fully qualify the type references or stop creating a new adapter for every row. The first only treats the symptom at each use and leaves the misleading field name in place. The second is a behaviour change, and the existing comment explains why the listener is re-attached to each new adapter. It also falls outside a naming fix. A pure rename keeps behaviour identical and makes every later use read clearly as an instance call.

The main care point is deciding which occurrences are the field and which are the type. The declaration's type, the constructor call `new LMBAdapter(getContext(), ritList)` and the anonymous `new LMBAdapter.OnItemClickListener()` must keep the class name. The assignment, the `setAdapter` argument, the `setOnItemClickListener` receiver, all eight `getItemAtPosition` reads for the driver, bus code, rit, passenger count, input time, input user, note and rit type, the `notifyDataSetChanged` call and the `filterList` call in the filter method all change to the field. I still need to check whether any other place in the file refers to the field under the old name, since a miss would become a reference to the class and fail to compile.

Since behaviour should not change, the checks are mostly regression checks. The project must compile. Loading data must still show the list and hide the no-data layout and progress bar. Tapping a row must open the detail dialog with that row's values. After typing a search term, tapping a filtered row must still show the row on screen, not the one at the same index in the unfiltered `ritList`.